Right after a successful registration the app shows "注册成功", but it never stores the new user's access token, uid, username or group, and the chat connection is not made. The user ends up without a session. Registration should log the new user straight in.

Separately, leaving the register screen while the verification-code countdown is running should not leave that countdown going in the background.

When regist_result is "1", the success branch of the RegisterActivity callback reads both the login_user object and access_token from result.optJSONObject("regist_result"). But regist_result is the string "1", not an object, so optJSONObject returns null. The call that follows on it then fails before anything is written to PreUtil. The session data is most likely under login_result, the same key the login flow reads, so I point both lookups at login_result. The connect call reads rong_token back from PreUtil rather than from the response, which means that value has to be stored before connecting. LoginActivity has the same gap and needs to store rong_token from login_result before it connects. MyFragment's account switch probably reads the wrong key as well, likely change_result. I also reword the comment that cites a hard-coded line number.

The countdown uses a Timer field that nothing cancels. So after the activity closes, the timer probably keeps firing. I cancel it in onDestroy. A test should register with a good code and then check that access_token, uid and username are stored. A second test should destroy the activity mid-countdown and check that it does not crash.